The send-email screen's binding no longer matches its view model or the send action. The action used to be a coroutine class that the binding constructed. It is now a plain suspending function, and the view model has renamed the LiveData fields the binding reads. The binding therefore refers to members that no longer exist, and the signup email screen cannot build. The binding should be brought back in line, so that tapping send still starts the action in the view model's scope with the current email input, and the button's enabled state and the validity styling still follow the view model.

Today the click handler checks that `viewModel` is non-null and that `emailInput` has a value. It then passes `CoroutineLauncher.launch` the view model's scope, a `ViewModelExceptionHandler`, a null start argument, a freshly constructed `SendEmailAction(viewModel, emailInputValue, null)` and the mask 2. `executeBindings` reads `viewModel.submitEnabled` into slot 0 under mask 0x19 and `viewModel.emailValid` into slot 2 under mask 0x1c. The action is no longer a class I can instantiate, and both fields have been renamed, so all three references break.

Since the action is now a top-level suspend function, I need to supply the suspend block that `launch` expects myself. I'll use a two-argument lambda that ignores the scope and forwards the view model, the email value cast to `String` and the continuation, cast to a raw `kotlin.coroutines.Continuation`, to the function on its file-level `Kt` class. This is the same shape as the other bindings being updated alongside this one (the SMS resend binding calls its request function the same way), so I'll keep consistent with them rather than write an adapter class. I'll leave the surrounding null checks, the handler and the trailing mask 2 as they are. That way the action still only starts when both the view model and the input are present.

In `executeBindings` I'll point slot 0 at `sendEnabled` and slot 2 at `termsAccepted`. The dirty masks, slot indexes and `safeUnbox` handling stay the same. The local names `submitEnabledLiveData` and `emailValidLiveData` no longer describe what they hold, and that is worth a look. `onFieldChange` probably dispatches on these same slot indexes, so it needs checking, but the indexes themselves aren't moving. A test should pin down three things. A click with a null email input launches nothing. A click with an input launches the action with that exact string. Changes to `sendEnabled` and to the LiveData in slot 2 each trigger the matching rebind: the button's enabled state, and the validity redraw under mask 0x1c.